When an event is added after the user has tapped a late day such as the 31st and then moved to a shorter month, the calendar's events panel refreshes with a day that month doesn't have. The app should fall back to a valid day instead. Separately, the fragment's LiveData observer keeps running after its view is destroyed.

After an event is added, the code builds a new selectedDateTime from the year and month of selectedDateTime plus the day of selectedDayItem. A fresh DayItem is made only when selectedDayItem is null. If the user tapped, say, day 31 and then went to a month with fewer days, the old dayOfMonth is kept, and the DateTime built from it is probably invalid (Joda throws for an out-of-range day). So I'll also rebuild selectedDayItem from selectedDateTime.dayOfMonth whenever its dayOfMonth is greater than selectedDateTime.dayOfMonth().maximumValue. I'm not clamping to the last day, because this matches the existing null fallback and keeps one path. A test should tap day 31, move to February, add an event and check that the panel refreshes with no exception.

In onDestroyView I'll remove the observers on getdaysInMonthWithEvents() registered with the activity as owner. The activity outlives the fragment view, so those observers pile up and probably fire against a dead view. I still need to check where they are registered.